The hard-token auth presenter and the hook contract it implements refer to fragment-manager and reactive types through short names like `i`, `h.e_2`, `h.l` and `h.v.c_2`, with calls such as `a(...)`, `u()`, `v()` and `c(...)`. Nobody can read or safely change this code without guessing what those names mean. It should use the real AndroidX `FragmentManager` and RxJava `Observable`, `Subscription` and `PublishSubject` types by their public names. The presenter, the `FragmentHook` interface and the fragments that use them must stay in step, and runtime behaviour must not change.

Today `WeldaZoAuthPresenter` keeps one final subject, `authResults`, built with `h.v.c_2.n()` and shared across dialogs. `handleResult` returns false for any code other than 209. `attachTo` looks up the "auth_dialog" fragment with `fragmentManager.a(...)` and reattaches to it if it exists. `subscribeToDialog` checks `subscription.u()`, calls `v()` to drop the previous link, and then subscribes the dialog's subject with `c(new AuthResultForwarder(subject))`. What each of these names means is unclear from the code alone. From how they are used, they line up with `findFragmentByTag`, `isUnsubscribed`, `unsubscribe`, `subscribe` and `PublishSubject.create()`. I'll write those names directly so the code describes what it does.

I can't rename only in this class. `FragmentHook` declares `handleResult`, `attachTo` and `observeSession` with the same unclear types, so the interface and every implementer have to switch together or the overrides won't compile. `RequestFragment` and `BaseCardListFragment` use the same reactive and fragment types, so they move to `RxFragment`, `CompositeSubscription`, `BehaviorSubject` and the rest in the same pass. The `StringUtils` import also moves from `app.helpers` to `app.util`. I still need to check that the class really lives there. In `RequestFragment`, `pendingSubscribers` is still declared as `SparseArray<l>` while its `h.l` import goes away, so that declaration needs a look. I'll keep `hrtDialogFragment.subject` as a raw `Observable`, as it is used now. I also need to confirm that `AuthResultForwarder` matches a `subscribe` overload, probably `Observer` or `Subscriber`.

A straight rename is enough here. Wrapping or restructuring the logic would risk changing behaviour that callers of `observeSession` depend on, in particular that they keep one source across successive dialogs. Tests should pin down four things:
- Only a 209 response is taken by the hook.
- `attachTo` with no "auth_dialog" fragment leaves the subscription untouched.
- A second dialog unsubscribes the first.
- `observeSession` returns the same subject instance before and after a new dialog is shown.